When CalculoAyudaAdDaPbDatRecFragment is created through its newInstance factory, it shows nothing. Its lifecycle setup expects a tabs setting in the arguments, and the factory never supplies it. Fragments built with the factory should display their parcel data the same way as a correctly configured instance.

The factory newInstance builds a Bundle holding the RecintoPBVEntityBean array under "idCalcAyuRecintos" and the ExpedienteBean under "idExp", then calls setArguments. Its own doc comment says that onCreate and onCreateView read a "tabs" key that the bundle lacks, so both stay unset and no view is produced. The cause is simply that the factory never writes that key.

The narrowest fix is to put a "tabs" boolean into the bundle inside the factory, set to true, since this factory is the path that should yield a working tabbed view. Making onCreate default to true when the key is missing would also work. But it would change how any other caller that builds arguments by hand behaves, so I keep the fix in the factory. I'll still check that onCreate really reads the key as a boolean through getBoolean, so the types match. I'll also update the doc comment so it no longer describes the missing key. A test should build the fragment through newInstance, confirm getArguments().getBoolean("tabs") is true, and confirm onCreateView returns a non-null view.